On the rush-to-purchase tender details screen, the app crashes when the user-info check request fails. The error branch assumes the network result is a request bean, but on failure it may be something else. A failed request should show a toast, not crash.

In the `onResult` callback, the code casts `dataFromNet` to `Request_Bean` before it looks at `isSucc`. The else branch then calls `form.getMsg()`. When the request fails, `dataFromNet` is probably an error message or some other object rather than a `Request_Bean`. In that case the cast throws a ClassCastException. If it is null, `getMsg()` throws a NullPointerException. Either way the failure path crashes instead of telling the user anything.

I will move the cast into the success branch, where the data is known to be a `Request_Bean`. On failure I will show `"" + dataFromNet`, which gives readable text for a string and "null" for a null value, without throwing. The success path, including the JSON parse of `form.getData()` and its `canHandle` check, stays as it is.

Other callbacks in this activity and in related screens probably follow the same cast-first pattern and need a look. A test should pin down that a failure callback carrying a plain string or null shows a toast and does not crash.